The hand-written Moshi adapters for Guide, Popup and IdTitle obtain their field adapters without pinning the value type, so what those adapters read is typed loosely or not at all. Each should be explicitly a nullable Long, Int, String or Date adapter, so the code compiles cleanly and null JSON values are handled honestly.

In GuideJsonAdapter each field adapter comes from moshi.adapter(type, emptySet(), name). That overload's type parameter is not tied to its arguments, because it takes a reflective Type rather than a Class<T>. Kotlin therefore has nothing to infer T from: the result is probably an adapter of a loosely inferred type, or one the compiler rejects outright for lack of information. It also never says that null is a legal value for id, status, image_url or the dates, even though fromJson falls back to a freshly built Guide's defaults when keys are missing.

I'll state the type at each call as Long?, Int?, String? and Date?. This fits the existing nullable… naming and the nullable properties they feed. The Class overload or adapter<Long>() without a question mark would pin the type, but they would lose the nullability or the fieldName used in error messages. PopupJsonAdapter and IdTitleJsonAdapter share the same four declarations, so they need the identical fix. A test should parse JSON that contains explicit nulls and JSON that lacks some keys, and confirm the fields come out null or keep their defaults without an exception.